When the app runs on this machine under Robolectric as a phone would, two things break. Paper's stored objects fail to build because the VM is reported as Dalvik. Libraries also try to reach their real servers over the network. Running the app on the host should store data correctly and reach only local servers.

The host runner sets java.vm.name to Dalvik before starting, so that Retrofit and OkHttp deliver callbacks on the main looper as they would on a phone. Objenesis reads that same property to pick its instantiation strategy. Paper uses Objenesis through kryo, so it probably picks a Dalvik strategy that fails on the real JVM. Changing the runner's property would undo the Retrofit behaviour. Instead, in TestLearnerApp.onCreate, before anything touches Paper, I briefly set the name to OpenJDK and force-load org.objenesis.strategy.PlatformDescription. That class probably captures the VM name once when it loads. Then I restore the saved value. This has to happen before any Paper write, including the app-link write in AppSetup.

For the network, I point the http and https proxyHost at 127.0.0.1 on port 9, where nothing answers. External SDK calls then fail fast instead of leaving the machine. I still need to check whether the stub server's client honours these proxy settings or needs a bypass. A test should pin down that Paper can write and read a stored value under the Dalvik name.